The quest list item lambda still calls the composer through short, unreadable method names such as g, e, T, c0 and q. That makes the skip logic and the group pairing hard to follow. The other list item lambdas are being brought to readable Compose runtime names, and this file should match them without any change in behaviour.

Today the lambda asks the composer about the item scope with g and about the index with e, adding 4 or 2 and 32 or 16 to dirty. It then decides with T(dirty & 1, (dirty & 147) != 146) whether to run the item, and brackets the QuestCard call between c0(996462818) and q(false). The names hide what each call means, and T takes the force bit first while the readable name I want puts the execute condition first. The sibling lambdas already call shouldExecute(condition, flag), so the arguments have to be swapped, not just renamed. They also use startReplaceGroup and endReplaceGroup.

I am mapping g and e to changed, which is overloaded for Object and int. I am mapping T to shouldExecute with the boolean first, c0 to startReplaceGroup, and q(false) to endReplaceGroup. The start and end calls must stay paired around the card. The dirty masks (6, 48, 147, 146, and the 7168 slot shift) stay untouched. I am leaving q2.w alone for now because its meaning is unclear. I still need to check that ComposerImpl exposes these names with matching signatures. A test should confirm that unchanged scope and index skip recomposition and that a changed index redraws the card.